On the order payment screen, a self-service order (clean type 261) gets its coupon applied through a path called "checkCoupon", all the way from the activity through the presenter and contract to the API client. That name suggests a read-only validity check, yet the call actually applies the coupon to the order, and its error toast already says using the coupon failed. The name should say what the action does: apply a coupon to a self-service order, as opposed to the technician order path. Behaviour should stay the same.

Right now the presenter's checkCoupon takes a token, an order id and a coupon id, and calls apiClient.checkCoupon with them. That client method forwards to service.useCouponSelf. The CouponUsed result goes to view.showCheckCoupon, and both decode failures and transport failures go to showCheckCouponError. The activity calls this path for cleanType 261 and calls useCoupon for 262. Its error handler logs and toasts "使用优惠券失败", which means "failed to use coupon". So every layer except the name already treats this as applying a coupon to a self-service order. The name hides that, and it makes the Javadoc on the contract read as if there were a separate validation step.

I'm renaming the whole chain together: the ApiClient method, the contract's presenter method, and the two view callbacks to showUseSelfCoupon and showUseSelfCouponError, with the activity's switch and overrides updated to match. I'm also fixing the inline comments and the contract description so they talk about technician orders and self-service orders. I considered merging this into useCoupon with a type flag, since both return CouponUsed. I'm not doing that because the two hit different endpoints and report to separate view methods, and the activity already branches on cleanType. A rename is the smallest change that fixes the meaning.

The argument order (token, order id, coupon id) and the endpoint stay the same. Other callers of the old names probably exist outside these classes, so I still need to search for them. A test should check that the 261 branch reaches useCouponSelf, that success calls showUseSelfCoupon with the CouponUsed, and that both failure paths call showUseSelfCouponError.